On the deliver apply form, pressing "add file" after choosing the archive org but before picking both the start month and end month goes ahead anyway. It should instead stop and tell the user to choose the delivery start and end months first, since the file list depends on that period.

The add-file handler in DeliverApplyFormPlugin already stops with "请先选择移交全宗" when no archive org is set. After that it reads the org id and the book type ids and saves a delivery list, even if eafc_start_time or eafc_end_time is still empty. The fix is a second early return placed straight after the org check. It shows "请先选择移交开始月份和结束月份" when either value is null and mirrors the existing tip-and-return style. I'm not folding it into a disabled button or a save-time check, because the other missing-input check already lives in this handler. Because the org check comes first, an empty org still shows only the org tip.

In DeliverApplyJobTest, the scripted run gets an extra addfile after setting the start time and before the end time. That step should raise the new tip, so the test asserts it alongside the org tip. The final addfile, with both dates set, still has to continue to the rest of the flow, which the assertions after it check.